When the main screen's three permissions are denied with "don't ask again", the app keeps requesting them after every answer. This loops pointlessly and nags the user. It should prompt again only while at least one of those permissions can still be asked for.

Right now, the request-code-1 branch of top_best_MainActivity.onRequestPermissionsResult asks for all three permissions again whenever PermissionUtils.checkPermissions reports that any is missing. It does this without considering whether the system will show a prompt at all. After a permanent denial, each result leads straight into another request. I'll gate the re-request on shouldShowRequestPermissionRationale, OR-ed across all three permissions. If any one of them can still be explained and asked, the request goes out. If every one is permanently refused, it stops. The overlay-settings step that follows is separate and should still run.

The SettingsScreenTest flow needs a new step. The test answers with all three denied while no rationale is set, and asserts the last requested permission is still the same object, meaning no new prompt. It then consumes the started settings activity. Next it enables the rationale for READ_PHONE_STATE through the shadow package manager and answers again, and the existing assertion that a fresh request appears must still hold. That import of Manifest is needed for it.